Each Unity Catalog test suite that needs its own local Spark cluster carries a private copy of the same bootstrap. The copy stops any running context, clears the active and default sessions, and builds a Databricks session over the in-memory catalog client with the UI and scheduler stats off. Teardown is duplicated the same way. The copies already differ only in app name and a few extra settings, and they will drift apart further as more suites are added. Suites should share one start and stop path and state only what differs about them.

Right now this suite's @BeforeAll stops whatever SparkContext is active and clears the active and default sessions. It then calls DatabricksSparkSession.getOrCreate with a hand-built SparkConf. That conf sets local[2], the app name, the UI and scheduler-stats switches, the InMemoryManagedCatalogClient class name, and UNITY_CATALOG_ENABLED. On top of those it sets three settings of its own: permission enforcement, credential scope enabled, and credential-scope file schemes set to "file". @AfterAll stops base's context and clears both sessions. ResolveCreateTableLikeSuite has the same block minus the three extras. That duplication is the problem to fix.

I'm moving the bootstrap into a companion object of UnityCatalogTestSession. startCluster takes the app name plus varargs key/value pairs that are applied with setAll after the common settings. That keeps the shared baseline in one place and lets each suite keep its differences visible at the call site. I considered a richer builder or a base trait for the suites. Both seem heavier than needed when the only variation is a handful of conf entries.

startCluster calls stopCluster first, so "stop the running one, then start" can't be forgotten. stopCluster stops SparkContext.getActive rather than a stored base. That makes it safe even if startup failed partway and base was never assigned. Because settings are applied last, a suite could override a baseline key. That is acceptable and probably useful.

The helper names the client class by its fully qualified string, "com.nortevik.sql.managedcatalog.InMemoryManagedCatalogClient", instead of classOf. Whether that class is reachable from the helper's location needs a look. Here, the SparkConf, SparkContext and DatabricksSparkSession imports go away. ResolveCreateTableLikeSuite gets the same treatment and drops its DatabricksStaticSQLConf import. This suite still uses that import for its enforcement key. The check is that both suites still pass when run back to back in one JVM. Each must get a fresh cluster with its own settings, and the credential-scope tests here must still see enforcement switched on.